The animation property for the focus ring's float value uses terse parameter names (`o`, `k`) in its getter and setter, so it is hard to tell what each argument means. The parameters should have descriptive names, with no change in behaviour, so the class reads clearly to maintainers.

At present, `FocusRingProperty.get` takes an `Object o`, casts it to `FocusRingDrawable` and returns its field `k`. `setValue` takes `o` and a float also named `k`, writes it into the drawable's `k`, then calls `invalidateSelf()`. Giving the float parameter the same name as the field makes `focusRingDrawable.k = k` easy to misread. The single-letter `o` tells the reader nothing. I am renaming the parameters to `object` and `value`, which match what `FloatProperty` passes in. I am keeping the cast, the field write and the invalidation exactly as they are.

The field name `k` on `FocusRingDrawable` stays. Its meaning is unclear, and renaming it would touch that class and every place that uses it, which is more than this cleanup needs. A similar rename of locals is going on elsewhere, for example in `FixedCornerSize.equals` and `hashCode`. Since no behaviour changes, no new test is needed. Existing tests that animate the focus ring should still pass as they do now.